The shop UI tests can only reach the shop page of one fixed seller, 园丁多肉. Postage scenarios need more than that. Setting the free-shipping threshold (S4) and the freight (S5) need a second seller whose shop already has a threshold, so the tests must be able to open any seller's shop page from the Mine tab, the same way a user does. The postage page is a problem too. When a label such as "确定" appears in both a dialog and the page under it, tapping by text must hit the copy the user actually sees. The mine-tab helper also prints leftover timing output, which should go.

Today shopPage() calls mineTab with SELLER and SELLER_PWD. It waits for the "我的店铺" entry, drains any pending started activities, clicks re_my_shop, and waits for the text "园丁多肉". Both the seller and the store name are fixed, so a postage test for a different shop (for example 13800000003, "石头记") cannot reuse it. mineTab also carries several System.out.println timing lines from t0 that serve no purpose in the suite.

I'll add an overload, shopPage(seller, storeName), that holds the current body with both parameters in place of the constants. The no-argument version becomes a call to it with SELLER and "园丁多肉", so existing callers keep the same behaviour. The password stays SELLER_PWD, which is why the doc says seller123. That assumes every fixture seller shares that password, and the seed data for 13800000003 still needs a check. I prefer the overload to copying the navigation into the new test class, because the draining loop and the wait for "我的店铺" are fiddly and should live in one place.

The subtler fix is withText. It checks the root TextView first, then walks children from index 0 upward, so it returns the first match in drawing order. That is the bottommost view. On the postage page a dialog for the threshold or the page's own button can both read "确定". A tap would then reach the covered view and not the one on top. I'll walk children from last to first and test the root only after its children, so the topmost visible match wins. The visibility check on root stays first. Ordering by child index alone ignores elevation and z-order. That is probably enough here, but it is an approximation, and the doc comment should say "topmost when several" so callers know.

The tests should show four things. S4 sets 99.5 and sees "满99.50元包邮" plus the toast "设置成功". S5 on 石头记 saves 12.5, and after reopening the page it shows "12.5". Freight without a threshold shows the toast "请先设置满额包邮" and the page stays open. The existing shop tests should still pass through the no-argument shopPage().